AuthManager is awkward to build against. It builds its analytics map through an external pair helper instead of the standard Kotlin Pair. It exposes its auth-state checks as properties, while callers and UserSettingsManager use method calls. It also forces every listener to implement onError even when the listener ignores it. The class should offer plain function-style checks, use the standard library, and let listeners skip onError. Its behaviour should stay the same.

Right now isTokenRefreshNeeded and isLoggedIn are getter properties. Each reads userSettingsManager.userSettings.authState and returns false when that state is null; otherwise it returns needsTokenRefresh or isAuthorized. isPrimaryUser is a property that forwards userSettingsManager.isPrimaryUser as a property. I'll turn all three into functions. The bodies and the null handling stay exactly as they are, so the quiet early return in the refresh path keeps working when no state is stored. That path just has to call isTokenRefreshNeeded(). isPrimaryUser() calls userSettingsManager.isPrimaryUser() as a function, so UserSettingsManager probably has to change in step. Every caller that reads these as properties, and any subclass overriding the open members, also needs a look.

The authRequestFail tracking builds its map with PairFactory.pairOf. kotlin.Pair does the same thing directly, so I'll swap the import and leave the key and value unchanged. On the listener interface, onError keeps its @Throws(IOException::class) annotation but gets an empty default body. Implementers can then skip it. Java implementers probably still have to override it unless default methods are enabled, which needs checking. onError takes a non-null Throwable, so AuthCoordinator's override of onError(Throwable?) must become non-null. Tests should check that both checks return false for a null authState, that refresh returns early when no refresh is needed, and that authRequestFail still carries errorMessage.